The download service test looks up the system DownloadManager by reading the DOWNLOAD_SERVICE constant through the `app` instance instead of through the Context class. This draws a static-access-via-instance warning and reads as if the value depended on the instance. The lookup should use the idiomatic static form.

In DownloadServiceTest, the test builds a DownloadService with Robolectric. It then fetches the ShadowDownloadManager by calling app.getSystemService with app.DOWNLOAD_SERVICE. DOWNLOAD_SERVICE is a static constant on Context, so going through the Application instance compiles and returns the same string. It is still a static member reached through an instance, which linters and the compiler flag. It also hints at instance-specific behaviour that doesn't exist.

I'm switching to Context.DOWNLOAD_SERVICE, which means importing android.content.Context. I prefer this to something like DownloadManager-specific helpers because it matches the standard Android idiom, and the runtime value stays identical. Because of that, the waitUntil check on getRequestCount and the rest of the test should behave exactly as before. No new assertions are needed. The existing test passing unchanged is the check. Other files in this change probably get similar cleanup, which I'll review separately.